The shop main screen's binding class is hard to read and review. Every type is written out with its full package path: the presenter, the shop bean, `String`, the click-listener interface, and the image and text binding helpers. Values are read from the shop bean in one place but applied to views somewhere else. The sibling binding classes for shop edit, agent bind and the person screen have the same problem. I want this class, and those siblings, to read like ordinary project Java. Screen behaviour and the public setter signatures must stay exactly as they are.

Today `ActivityMainShopBindingImpl` spells out almost every type with its full package path. That covers the constructors' `androidx.databinding.DataBindingComponent` parameter, the `ShopMainP` and `ShopBean` casts in `setVariable`, the setter parameters, `onFieldChange` and `onChangeData`, and the locals in `executeBindings`. It also covers the `ImageBindingAdapter` and `TextViewBindingAdapter` calls, `AppCompatResources`, and the listener's `android.view.View.OnClickListener`. The file already imports `View`, so the qualified `android.view.View` inside `OnClickListenerImpl` is pure noise. I'll bring in proper imports for `AppCompatResources`, `DataBindingComponent`, `TextViewBindingAdapter`, `ShopBean`, `ImageBindingAdapter` and `ShopMainP`, and use simple names everywhere. `String` needs no import.

The second readability problem is in `executeBindings`. It reads `data.getLogo()` under a `(dirtyFlags & 0x16L) != 0` check and `data.getShopName()` under a `(dirtyFlags & 0x1aL) != 0` check. It then builds the click listener under `0x11L`. Only after that does it repeat the exact same two checks to call `bindingImg` and `setText`. Each value is fetched under one condition and used under an identical one further down. I'll move each getter into the block that consumes it. The masks are identical, so the set of dirty states that trigger a read and a view update stays the same. The one visible difference is ordering: the getters now run after the listener is built. As far as I can tell they are plain accessors, so the reordering shouldn't matter.

The null case must keep working. When `data` is null, `dataLogo` and `dataShopName` stay null. `bindingImg` still receives the `R.drawable.logo` placeholder from `AppCompatResources.getDrawable`, and `setText` still receives null. I'm keeping the `p != null` guard and the reuse of `mPOnClickAndroidViewViewOnClickListener`. `OnClickListenerImpl.setValue` still returns null when it gets a null presenter, so views get a null listener rather than one that would crash on a null value.

In `onChangeData`, the three `synchronized(this)` blocks that set `0x2L`, `0x4L` and `0x8L` each become a single line. I'm also dropping the trailing flag-mapping comment. The meanings of `0x1L` through `0x8L` can already be read from `setP`, `setData` and the field ids checked in `onChangeData`. I'd rather not keep a comment that can drift out of date. The one entry that doesn't follow from the code is flag 4 (`0x10L`). It appears inside all three masks, but its meaning is unclear from the code. The `-1L` initial value of `mDirtyFlags` still sets every bit, so the first `executeBindings` runs all three branches.

I am deliberately not touching the widget casts in the private constructor, such as `android.widget.ImageButton` and `android.widget.TextView`, or the variable ids 59 and 26. Those ids have to keep matching the BR constants the layout uses. The same import-and-simplify pass applies to `ActivityShopEditBindingImpl`, `ActivityAgentBindBindingImpl` and `ActivityPersionBindingImpl`, each with its own presenter type and, for agent bind and person, its own view-model type. The shop-edit and person classes also need `InverseBindingListener`. The other binding classes probably deserve a look for the same pattern.

A test should inflate the main shop layout and set a `ShopMainP` and a `ShopBean` with a logo and a name. After `executePendingBindings`, it should check that `mboundView5` shows the name and that the back button and the goods-manage row have a listener delegating to the presenter. It should then fire a change for field 73 only and confirm the text updates. Setting `data` to null should leave the name empty without a crash. A presenter-only change should rebind listeners without re-reading the bean.